Screens still post events through the old AppBus, while the project is moving its event traffic onto the RxBus in the same bus package. After the photo scan result screen opens the preview, it has to close the create screens. Those close events should go through the shared bus like everywhere else, so the create screens keep receiving them.

When a scan result is chosen, PicScanNewActivity puts the PicBean into a bundle and starts PicResultPreviewActivity. It then posts two FinishActyEvent instances through AppBus.getDefault(), one keyed by PicCommonCreateActivity's simple name and one by PicScanCreateActivity's, and finally finishes itself. Other classes like MyFragment, SettingsPresenter, PhotoPreviewNewActivity and AdController are being switched to RxBus.getDefault() in the same pass. So the subscribers for FinishActyEvent probably end up listening on RxBus, and if this class keeps posting on AppBus those create activities might not close.

The fix is to swap the import from bus.AppBus to bus.RxBus and call RxBus.getDefault().post with the same events in the same order. RxBus offers the same getDefault() accessor, so I keep the call style. I should check that the activities handling FinishActyEvent now subscribe through RxBus. A manual check would go from the scan screen to the preview and confirm that both create screens are gone from the back stack.